When a push notification deletes the project the user currently has open, the app moves on to the journal or a new project before the deletion has finished. The next screen can then still show the deleted project. Navigation should happen only after the deletion is complete.

Right now `deleteProject` starts a coroutine on `Dispatchers.IO` that calls `deleteProjectById`. It then switches to Main to hand the refreshed list to `activity?.onProjectsReceived`. The function returns straight away, though. So the caller's `if (isCurrentProjectDeleted) goToJournalOrNewProject(params)` runs while the delete is probably still in flight, and whatever screen opens may read the old project. The existing comment even admits this.

I'll give `deleteProject` an `onDeleted` callback and invoke it inside the Main `withContext` block, after `onProjectsReceived`. That way navigation happens on the main thread, after both the delete and the list refresh. I prefer this to turning `deleteProject` into a suspend function, because the caller isn't in a coroutine and this keeps the change small. The callback still runs when `activity` is null, so navigation isn't silently dropped. A test should check that `goToJournalOrNewProject` runs only after `deleteProjectById` finishes, and not at all when the deleted project isn't the current one.